Panels in the subscriber UI import their localized message class from several different packages (lang, config, texts, locale). They also call the document's request method under different names (submitRequest, send, execute), and show dialogs through several helpers (MessageDialog, MessageBox, MessageDialogs). This file should follow the one unified convention the rest of the codebase is moving to, so that it compiles against the consolidated APIs and stays consistent with its sibling panels.

EventInfoDialog currently imports lang.Messages and SyriNia.MessageDialog. When the event's zone is -1 it calls MessageDialog.showMessage(this, "n8", "k35", 3). It sends every DbRequest through this.document.submitRequest: the refresh request, the two abonent requests and the employee request. Sibling panels such as DefinitionPanel, IdentPanel, StationEditPanel and PhoneSmsPanel are being moved onto app.config.Messages, SyriNia.Messages.showMessage and document.sendRequest. The old names are diverging, so this file has to move with them or it will stop lining up with the shared API.

I'm swapping the import to app.config.Messages and dropping the MessageDialog import. Because both classes are called Messages, I call the dialog helper fully qualified as SyriNia.Messages.showMessage rather than importing it, which would clash. That matches how the other panels already do it. The arguments stay identical: same keys, type 3, same owner. Each submitRequest call becomes sendRequest with the same request and handler, so the request types, listeners and args are unchanged. I still need to confirm that app.config.Messages exposes whatever lang.Messages gave this class elsewhere in the file, and that sendRequest keeps the same dispatch semantics as submitRequest. A check should confirm the zone -1 warning still appears with "n8"/"k35", and that refresh, abonent and employee results still reach this handler.